Helper calls on BackgroundExecutor and ParcelWriter use several names for the same job. Work is queued through submit, post and execute, and there are getDisplayName-style accessor names. Callers in TaskRunnable6 should use the helpers' single agreed names so the code reads consistently across the project.

In TaskRunnable6, two places hand a Runnable to the background helper. After a rename leaves a file at the image path, DelayedMove is queued with BackgroundExecutor.submit. At the end of the images-to-PDF branch, BackgroundSaveTask is queued with BackgroundExecutor.post. Elsewhere in the project the same kind of hand-off already goes through BackgroundExecutor.execute, so all three are probably meant to do the same job. The display name for each picked URI comes from ParcelWriter.getDisplayName, which is moving to displayName. I'm switching both queueing calls to execute and the lookup to displayName. I'm not touching the condition or the JSON fields f, n, w and h.

The helper methods are being renamed in the same pass. Other callers move too: post becomes execute in MultiTaskRunnable, and ParcelWriter.toast becomes showToast. Before I rely on execute, I need to check that submit and post didn't differ from it in thread or ordering. If they did, the rename would change behaviour rather than just the names. A compile of the whole project will catch any call sites still using the old names. A quick run of the images-to-PDF flow should confirm that the save task still fires with the same item list.